The agenda dialog callbacks for the confirm, cancel, dismiss and discard actions are still typed against an unclear single-argument function interface, and they return an unclear unit value. Most of the agenda code now uses Kotlin's standard function types and `Unit`, including the snackbar actions, the day plan adapter and task item, and the data task. These callbacks should do the same, so they can be handed to anything that expects a standard Kotlin one-argument function. That keeps the module consistent and avoids type mismatches when dialogs are wired up. Dialog behaviour must not change.

`AgendaDialogs` holds six small callback classes: `OnConfirmClick`, `OnCancelClick`, `OnCancelDismiss`, `OnDiscardConfirmClick`, `OnDiscardCancelClick` and `OnDiscardDismiss`. Each extends `nz.r_2` and implements `mz.l_2`. Each `invoke(Object)` casts its argument to `n5.c_2`, forwards it to `onClick` or `onDismiss`, and returns `zy.x_2.a`. Further down are three zero-argument helpers whose `invoke()` calls `onInvoke()` and also returns `zy.x_2.a`. What `mz.l_2` and `zy.x_2` actually are is unclear from their names. The rest of the agenda code no longer refers to them; it uses `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`.

That mismatch is the problem. The snackbar action classes, `AgendaSnackbars.SnackbarSetup`, `DayPlanAdapter`, `DayPlanTaskItem` and `AgendaDataTask` all already speak the standard Kotlin types. The dialog callbacks are the odd ones out. Whatever receives them, probably the dialog builder under `n5`, is typed against the standard interfaces now or soon will be. I still need to check the call sites where these objects are passed in, to confirm they accept a `Function1`.

I could write thin wrappers that adapt `mz.l_2` to `Function1` at the call sites. That would leave two parallel function vocabularies in one module. Instead I am changing each class's `implements` clause to `kotlin.jvm.functions.Function1` and its return value to `kotlin.Unit.INSTANCE`, which matches how the snackbar classes were handled. I am keeping the `nz.r_2` base class. `AgendaDataTask.DayPlansForUser` shows it coexisting with `Function1` and taking the arity through `super(1)`, so it does not block the switch. The `invoke` bodies, the `n5.c_2` cast and the `onClick`/`onDismiss` delegation stay as they are, so the side effects do not change.

I am deliberately leaving the `onConfirm` and `onCancel` fields typed as `mz.a_2` here. `DayPlanAdapter` has already moved its zero-argument callbacks to `Function0`, so these fields are an inconsistency that still needs a look. If the owners of `onConfirm`/`onCancel` start passing `Function0` instances, these fields or their constructors will have to follow. The three zero-argument helpers only change their return value in this pass. Their declared interface is outside the hunks I am touching and should be checked so it matches what they return.

The main edge case is identity of the unit value. Any caller that compares the result of `invoke` against `Unit.INSTANCE` depends on which object `invoke` returns. After it, every callback returns the same singleton that the rest of the module uses. A second edge case is code elsewhere that still checks `instanceof mz.l_2` or casts these objects to it. That would break once they no longer implement it, so I will search for remaining references. Because the argument cast is unchanged, passing something other than an `n5.c_2` still fails the same way it did before.

A test should show that each dialog callback is a `Function1` and that `invoke` returns exactly `kotlin.Unit.INSTANCE`. It should also show that the positive button runs `onConfirm` once and the negative button runs `onCancel` once. Dismissing must run `onCancel`, and the discard variants must behave the same way. The zero-argument helpers should be checked to return `Unit.INSTANCE` after `onInvoke` runs, so nothing that chains on their result regresses.